The message classes expose their summary through Java-style getSummary/setSummary methods, and ChatMessage exposes peer and chat-type checks as functions. Kotlin callers would read better using properties. Move the summary and these accessors to property form, keeping every subclass's existing summary behaviour. VideoMessage must also build against the SDK's snapshot and video setters.

ChatMessage declares getSummary and setSummary as an abstract pair, and every subclass overrides both. Some subclasses, such as VideoMessage, just return mSummary. Others fill the value lazily from a string resource when it is null. I am folding the pair into one abstract var summary in ChatMessage. Each subclass then overrides it with a getter and setter that keep the old bodies, including the lazy defaults. Kotlin reports a clash if a subclass keeps a getSummary function next to the property, so all subclasses have to change together. Java callers probably still see getSummary/setSummary, but Kotlin call sites that call the methods directly need a look.

In VideoMessage the snapshot width and height now take Long, so w and h are converted with toLong(). The elem snapshot and video are assigned through explicit setSnapshot/setVideo calls. The duration stays milliseconds divided by 1000, truncated. A test should check that summary round-trips through the setter, and that lazily defaulted subclasses still return their resource text while the value is null.